When the server stops, guild changes that were only synced in memory and never written to the database are lost. This covers edits made through admin commands and XP gains. After a restart these guilds come back in their older state. Any guild change made before a clean shutdown should still be there once the plugin starts up again.

Right now onDisable only closes guildsDatabase, and only if it was initialised, and then closes redisManager when that was set, which happens only in proxy mode. Nothing writes the guilds held in memory before the connection goes away. Some paths, such as admin commands and XP gains, apparently only sync a guild without storing it. Those changes live in the in-memory guilds until something else triggers a save, so a stop drops them. The fix is to call Guild::saveAll on every guild from GuildsManager.getGuilds() right before guildsDatabase.shutdown(). I keep this inside the existing null check, so an enable that stopped early doesn't try to save against a database that doesn't exist. The order matters: the saves have to run while the database is still open.

I could instead make every sync path also store, but the flush at shutdown covers all callers in one place. I should still check that saveAll runs synchronously, or at least finishes before shutdown() closes the pool. If it queues async work, the writes would race the close. A test should change a guild through a sync-only path, disable the plugin, re-enable it, and check that the change survived.